The navigation observers for the reservation fragment subclass an internal Kotlin reference class and hard-code the fragment's method name and JVM signature as strings. Renaming the fragment's handlers would leave those strings stale. The observers should forward to the fragment without depending on reflective metadata.

TravelInsuranceNavHandler is a (Boolean?) -> Unit that also extends FunctionReference. It passes the fragment, CompleteReservationFragment::class.java, the literal "onNavigateToTravelInsuranceScreen" and its descriptor. Its invoke simply calls that method with the flag, including null. The strings only matter for reflection, toString and equality. They are a second copy of the method name that nothing checks, so renaming the handler on the fragment would silently make them lie. FunctionReference is also not meant to be subclassed by hand. I want the fragment method to become handleTravelInsurance. So I will base the class on Lambda<Unit>(1), which keeps arity 1 with no name metadata, and call the renamed method. The sibling handlers for seat selection, proceed-to-pay and the other bound-reference classes get the same treatment.

I could drop the class and pass a real bound reference, but callers construct it by name, so I keep its shape. One thing needs a look: FunctionReference equality compares receiver, name and signature, while Lambda compares by identity. Any observer removal that relies on equality between two separate instances needs checking. A test should invoke the handler with true, false and null and assert that each value reaches the fragment unchanged.